The activity class mixes imported names with fully qualified ones: StandardCharsets is spelled out as java.nio.charset.StandardCharsets in three places, Iterator as java.util.Iterator, and the device model as android.os.Build.MODEL. This makes the code noisier and inconsistent with the rest of the file, which relies on imports (Files, StandardCopyOption, JSONObject). Please tidy these references so the file reads consistently. Behaviour must not change: progress parsing, settings persistence and the device-name fallback should work exactly as before.

Right now the class imports java.nio.file.Files and StandardCopyOption but writes java.nio.charset.StandardCharsets.UTF_8 inline when decoding the preparation progress file, when reading glue5.json, and when encoding the merged settings before the atomic move. The settings merge walks the changed keys with a java.util.Iterator<String>, and the device-name fallback reads android.os.Build.MODEL when Settings.Global has no device_name. Nothing is broken; the inline qualifiers are just clutter that makes the already dense I/O blocks harder to scan.

I will add imports for java.nio.charset.StandardCharsets and java.util.Iterator, placed next to the existing java.io and java.nio imports, and shorten every use to the simple name. For Build.MODEL I mean to use the short form as well; that relies on android.os.Build being importable by its simple name, so I need to check that the import block above already has it and add it if not. Before adding any import I also want to confirm no other class named Iterator or StandardCharsets is imported or declared in scope, since a clash would either fail to compile or quietly bind to the wrong type. A wildcard import or leaving the qualifiers alone are the alternatives, but explicit single imports match how the file already imports Files and StandardCopyOption.

This is purely a naming change, so the semantics are identical: the same charset, the same iterator returned by JSONObject.keys(), the same Build field. No other files need to change. A test adds little beyond compiling; at most I would check that settings written through the staged temp file still round-trip as UTF-8 JSON, and that the device-name fallback still yields the model when device_name is empty.